The v11 migration creates the mission table with `duration` and `keys_reward` columns that the mission feature no longer uses. Missions no longer carry a per-mission duration or a keys reward, so these columns are dead weight in the schema. The migration should be updated so that it creates the table without these two columns. That way the stored schema matches what the app actually reads and writes.

At present, `DatabaseMigrations.v11` holds a single CREATE TABLE statement for `mission`. Among its columns are `duration INTEGER` and `keys_reward INTEGER`, sitting after `creation_time` and after `reward_value`. Missions no longer need either of these. The simplest fix is to drop both from the column list. Everything else stays as it is: the order of the remaining columns, the AUTOINCREMENT primary key, and the two foreign keys to `package_info(id)` and `puzzle_info(id)` with ON DELETE SET NULL.

I am editing v11 in place instead of adding a v12 that rebuilds the table. That only works if v11 has not shipped to installs that already ran it. SQLite cannot easily drop columns on older versions, so a rebuild migration would be clumsy. I should confirm this, though. If any device already has the old table, it keeps the extra columns. Those columns are nullable with no constraints, so inserts that skip them should still work.

I also need to check the mission entity, the DAO or the row-mapping code, and any raw queries that name these columns. They must stop reading or writing `duration` and `keys_reward`, or they will fail against a fresh schema. A test should run the migrations on an empty database. It should assert that `mission` has exactly the expected columns and that inserting and reading a mission round-trips.